AppVersionTracker's init computes a numeric version code from the package info and never uses it, and it keeps a Build import only for that. This is dead code and a compiler warning. The init should carry only what it actually uses, and the tracker's behaviour should not change.

In AppVersionTracker's init, inside the compareAndSet guard, the code reads the package info and then builds a local `version`. It picks longVersionCode on P and later, and otherwise the deprecated versionCode converted to long, with a @Suppress("DEPRECATION") attached. Nothing afterwards reads `version`. The init goes on to use pkgInfo.versionName for originVersionName and to compare against "last_app_ver" in the preferences. Since the value goes nowhere, the branch, the suppression and the android.os.Build import can all go. The getPackageInfo call stays because versionName still comes from it.

I thought about putting the value to use instead, but nothing asks for it. RpcDispatcher takes its X-App-Ver from AppVersionTracker.parsedVersion.versionCode, which is probably parsed from the version name, and that should be confirmed. This belongs with a broader warning cleanup alongside the other files. A test should confirm that originVersionName and the stored last app version behave the same after init.